The disguise lock screen cannot save a user's choice when they switch the disguise on or off for a locked app. Each app in its list is an app label that carries the disguise flag, so that choice needs to reach the stored locked-app record.

Today LockedAppDao can only store a disguise change through setDisguiseLock(packageName, disguiseLock). That method puts 1 or 0 into the disguise_lock column of locked_app for the matching package_name and returns the number of rows changed. The new disguise screen loads locked apps as AppLabel objects. Each label is built from package_name plus a boolean that is true when disguise_lock equals 1, and callers will hand those labels back when the user toggles one. I am adding update(AppLabel) so the label can go straight in, rather than making every caller pull the two fields apart.

The awkward part is that AppLabel's boolean is named systemApp, yet in this context it holds the disguise flag. The new update method should document that plainly and delegate to setDisguiseLock, so the write path stays the same. If the package has no row, the method returns 0. A test should toggle a label and check that the stored disguise_lock value and the returned row count both follow.